SharesView still sets the banner's off-screen page count by writing directly into an unclear global field, `g.a().a = 1`, so it depends on an internal object. Its `runWithBitmap` also only accepts callbacks returning Unit. Callers need to pass ordinary Kotlin lambdas or function objects whatever their return value, and the banner setup should go through its own API.

While configuring `bannerView`, SharesView turns off autoplay and looping. It then sets the off-screen page count by assigning 1 to a field on whatever `g.a()` returns. That name is unclear, and the assignment bypasses the banner's own configuration. The banner probably exposes `setOffScreenPageLimit`, so I'll call that with the same value of 1 inside the same `run` block. I'll probably check that the setter applies the limit to the banner itself and not only to a shared global. If it doesn't, other banners could change behaviour.

`runWithBitmap` takes `(Activity, Bitmap) -> Unit`. Across the project, callbacks are becoming plain Kotlin function types: the Action classes now return `kotlin.Unit.INSTANCE`, and listeners take `Function0<Unit>`. A function-typed value whose declared return type is not Unit would fail to type-check here, though a lambda's last expression is simply discarded. I'll widen the parameter to `(Activity, Bitmap) -> Any?`. The body ignores the result, so existing callers keep working. A test should confirm that a lambda returning a value compiles and is invoked only when the activity is alive.